In the wallet card list, when a card's stored number can't be decoded, the row keeps showing whatever number its recycled view last displayed. That is often another card's number. Such a row should show no card number rather than a stale, misleading one.

In onBindViewHolder, WalletAdapter sets mBankName, then tries to set mBankCard to HideNumberUtil.hideCardNo(6, 4, Des3Util.decode(...)) on the item's getCardNum(). If that throws, the catch only prints the stack trace. RecyclerView reuses holders, so the TextView keeps the text from its previous bind, which can be a different card's masked number. The comment above the try already admits this.

The smallest fix is to clear mBankCard with an empty string inside the catch. Then every path through the bind writes the field, the same way mBankName and mBuy are always written. I could show a placeholder instead, but an empty field is neutral and needs no new string. Setting "" before the try would also work, but doing it in the catch keeps the success path unchanged. I'll update the comment to match. A test should bind a holder with a decodable card, rebind it with an item whose decode throws, and check that mBankCard is empty.